The filters still use the old render-target class from the camera GL package and create and recycle frames through the old calls. The render-target type has moved into the shared render frame package, so DistortFilter and its sibling filters need to get and free their scratch frames through the new API.

DistortFilter creates two scratch targets up front with GlManager.createTarget(w, h), whether or not any pass runs. It ping-pongs between them and afterwards recycles every frame whose textureId differs from the input's. The RenderTarget type now comes from app.render.frame rather than app.base.camera.gl.target. Its lifecycle calls are obtainTarget on GlManager and release on the frame, so the import and both call sites here must change together. If they don't, the file won't compile against the moved type. WarpFilter, GlitchFilter, BlurPassFilter and ToneCurveFilter need the same rename, and other callers probably still need a look.

I'm keeping the ownership logic exactly as it is. There are still two frames, the null check and the textureId comparison stay, and only the method names change. This is a mechanical migration, not a rework of the ping-pong scheme. A test should check that the frame holding the result comes back unreleased and that the other scratch frame is released. It should also cover the case where no pass runs.